The loading page, the settings screen and the mods list are being moved onto the real Compose and Navigation libraries. They still refer to helpers in the screens package that do not exist there yet, so they do not build. Those helpers cover:

- leaving the loading page,
- watching the page's lifecycle while it is shown,
- the accept-privacy and go-back buttons,
- the settings screen's recomposition.

When loading finishes, the app should move to the main menu and make it the first page of the back stack, so back never returns to loading. A page's observer should be attached only while that page is visible.

This package already gives the screens their own names for shared classes, through typealiases such as PrivacyHandler and small adapters such as HomeButtonClick. Several names the reworked screens need are missing, so I am adding them in the same style.

The loading page needs a continue action. I am writing ContinueAction, which navigates to the "MenuPjcbclf" route with popUpTo(0) so the menu becomes the back stack's root. It takes a kind for symmetry with the other actions, but it does not use it. The page also needs an effect body for DisposableEffect. LoadPageObserver(owner, activity, kind) builds the existing LoadPageObserver for the activity and kind, adds it to the owner's lifecycle, and returns ObserverDisposable(owner, observer). I am relying on ObserverDisposable to remove the observer on dispose, and that still needs a check, because otherwise observers leak across recompositions with a new owner. LifecycleEffect is the same effect under the name the mods list uses, with kind 1.

The remaining names are aliases onto existing classes:
- ScreenCallback maps to UnitLambda, a no-op for back on the loading page.
- ScreenLifecycleObserver maps to LoadPageObserver.
- PrimaryButtonAction maps to WallpapersClickHandler, for accepting the policy.
- SecondaryButtonAction maps to GuideClickHandler, for going back.

Aliasing avoids new behaviour and keeps the kind numbers where they are already handled. SettingsScreenRestart casts ActivityBodyLambda to a (Composer, Int) -> Unit restart lambda. The cast is unchecked, so it fails at runtime if ActivityBodyLambda does not implement that two-argument function shape. I need to verify that it does.

Tests should pin down four things:
- After continuing, the current destination is the menu, and back leaves the menu instead of returning to loading.
- The observer is added on entering the effect and removed on dispose.
- The settings restart lambda can be invoked without a cast failure.
- The accept and back buttons dispatch kind 1 to the right handlers.